The runtime-permission helper in the calendar app still goes through small wrapper classes for the basic permission calls: checking whether a permission is already granted, deciding whether to show a rationale, and sending the request to the system. The rest of the permission code is moving to the standard AndroidX helpers, so this helper should use the same ones. Its calendar entry point should also be renamed to requestCalendarPermission, the name callers expect. Permission prompts must keep behaving exactly as they do now.

Today the dialog helper fills in already-granted permissions by calling ContextPermissions.checkSelfPermission and comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. It builds the rationale list with ActivityPermissions.shouldShowRationale. It sends the permissions stored under a request code through ActivityPermissions.requestPermissions, using manager.getActivity(). The permiso PermissionManager already calls androidx.core.app.ActivityCompat directly, both for requestPermissions and for shouldShowRequestPermissionRationale when it turns a refusal into DENIED or PERMANENTLY_DENIED. Keeping two separate paths to the same platform calls makes little sense, so the plan is to use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions here as well.

The arguments stay the same: the same activity, the same permission, the same result of resultSet.getPermissions() for the stored request code. So the grant check, the rationale list and the request sent to the system should behave as before. The comparison against 0 and its comment stay as they are. Two imports and the three calls that use them change, and nothing else in the flow does. The one point I want to check is the Java call that passes manager.getActivity() straight into requestPermissions. That getter is nullable on the Kotlin side, so its behaviour there is worth a closer look, but that is a separate question from this swap.

I am also renaming requestCalendarPermissions to requestCalendarPermission. Its body does not change: it still asks for READ_CALENDAR and WRITE_CALENDAR with the one calendar rationale string. Every caller of the old name has to be updated, and there is probably a calendar screen that needs it. A test should check three things: a permission that is already granted is marked GRANTED before anything is requested; only permissions for which a rationale should be shown end up in the rationale list; and the system request carries exactly the permissions stored under that request code.